The default shape definitions in ShapesDefaults write every numeric size as an int with a `(float)` cast in front, for both corner radii and rounded sizes. This is noisy and reads like machine output rather than hand-written Java. It also doesn't match how the rest of the theme defaults should look. Please express these values as plain float literals in all three shape sets (small, medium, large). The resulting shapes must stay exactly the same, and the percent-based entries should be left as they are. The goal is easier reading and consistency with the dimension defaults, which need the same cleanup.

Today smallShapes, mediumShapes and largeShapes each build a Shapes instance. Each one has two ComposeHelpers.cornerShape calls with four arguments, several RoundedShapes.withPercent calls, and two RoundedShapes.withSize calls. All of the float-typed arguments are spelled as casts such as `(float) 4`, `(float) 8` or `(float) 32`. The three blocks are identical: corner values 4, 4, 8, 4 and 0, 0, 8, 0, then sizes 32 and 16. The casts are correct but awkward. They hint at an int that is being converted, when the intended value is simply a float constant.

I plan to replace each cast with the matching float literal: 4.0f, 8.0f, 0.0f, 32.0f, 16.0f. A small int converts to float exactly, so the values don't change, and neither does overload resolution, because the argument type is still float. I'll leave the withPercent arguments as ints. They are percentages, and that method presumably takes an integer, so adding an `f` there could change which method gets called or fail to compile. I considered removing the casts entirely and relying on widening from int to float. I'm rejecting that for two reasons: it would still read as an int at the call site, and it would select the int overload if cornerShape or withSize has one.

DimensionsDefaults has the same `(float) N` pattern in all three of its Dimensions instances, so I'll change it in the same way to keep the two default classes consistent. I'm not trying to deduplicate the three identical shape sets here, because that would be a separate change in behavior and layout. A test could build each Shapes default and check that the corner and size values match the ones used before. Realistically, though, compiling successfully and any existing theme snapshot tests staying unchanged are the main checks, since the numeric values are identical.